The adapters' toString goes through a TextHelpers.buildString helper. The helper takes a capacity, the finished text, and an odd third string argument, which makes it unclear what text actually comes out. toString should build "GeneratedJsonAdapter(Wind)" plainly and with no dependency on TextHelpers, so the text is obvious and the helper can be dropped.

Today WindJsonAdapter.toString calls TextHelpers.buildString with 26, the literal "GeneratedJsonAdapter(Wind)", and a second string, "StringBuilder(capacity).…builderAction).toString()". That third argument reads like a description of code rather than data, and what the helper does with it is unclear. The adapter depends on an outside helper for something the Kotlin standard library already does. I'll use Kotlin's own buildString with a capacity of 26. It appends the "GeneratedJsonAdapter(" prefix, then "Wind", then ')'. That matches the existing comment's breakdown of 21 + 4 + 1 = 26, so the comment stays accurate. I'm not keeping the precomputed literal, because the appended pieces make the length comment checkable.

After this the TextHelpers import is unused and goes. The same cleanup applies to WeatherJsonAdapter, which uses capacity 29, and to callers like ReportProblemFragmentArgs.fromBundle. There the bundleContainsKey call becomes an explicit setClassLoader plus containsKey. Other users of TextHelpers still need a look. A test should assert that toString returns exactly "GeneratedJsonAdapter(Wind)" and "GeneratedJsonAdapter(Weather)".